The 24-game number box on the start screen handles separated input badly. Only one separator character is used, so ordinary input like "3, 4,,5", with a space after a comma or a doubled comma, splits into stray or empty parts instead of three numbers. Any run of non-digit characters should separate numbers, and leading junk should be ignored, so users can type numbers naturally.

Today, when the text contains any character outside '0' to '9', the code treats the input as a list and builds charDiv from it. The comment says the first such character becomes the only separator, and the text is then split with Pattern.quote(charDiv). So with "3, 4,,5" the comma is the separator, and the parts come out as "3", " 4", an empty string and "5". That is four parts, with a leading space in one and an empty one, which probably fails or misbehaves when parsed. Mixed separators, or a space next to a comma, break the list.

I will keep the loop only as the test for "this is a list". Then I strip leading non-digits with replaceAll("^[^0-9]+", "") and split on "[^0-9]+". Runs of separators collapse into one split. Trailing runs give trailing empty strings, which split drops, so "3,4," still gives two parts. A minus sign still acts as a separator. Input made only of non-digits becomes an empty string, which splits to a single part and falls through to the default case with no extras. Pattern is no longer needed, so its import goes. The switch and its lack of a range check stay as they are. A test should pin down that "3, 4,,5" on a 24 level button yields num1 3, num2 4 and num3 5.